The property carry-over loops in BioLumMushroomGrowProcedure are hard to read and carry needless baggage. Each of the four places that copy matching block-state properties onto the new bioluminescent mushroom state walks the entry set with an explicit Guava UnmodifiableIterator, a raw type, plus an unchecked cast on every entry. That adds a third-party import and compiler warnings for no benefit. I want the four loops to read as ordinary, type-safe Java iteration with exactly the same behaviour: same properties copied by name, same fallbacks on failure.

Right now each of the four growth branches builds a new state from BioluminecentMushroomBlock.block.func_176223_P(), reads the old state from the world, and loops over oldState.func_206871_b().entrySet(). The loop declares a raw UnmodifiableIterator from Guava, calls hasNext and next by hand, and casts each result to Map.Entry<Property<?>, Comparable<?>>. The body then looks up a same-named property on the new block's state container via func_185920_a and func_177701_a, checks that it is non-null and that newState has a value for it, and tries to apply the old value inside a try block.

Nothing is functionally broken. The problem is the form. Declaring the iterator as a Guava type ties this file to com.google.common.collect for one variable. The raw type and the cast produce unchecked warnings, and the same two-line pattern is repeated four times. The entry set is iterable already, so the manual iterator gives us nothing.

The simplest fix is an enhanced for loop over the entry set, with the entry typed as Map.Entry<Property<?>, Comparable<?>>. This drops the cast, the raw iterator and the UnmodifiableIterator import. I'm not pulling the shared carry-over body into a helper method. A helper would remove more duplication, but it would also move code around and put the try/catch logic at risk. That is a bigger, separate refactor, and I want this change to stay mechanical. The loop bodies, including the comment about properties being matched by name and not by identity, stay as they are.

One thing to check is whether the declared element type of the entry set matches the loop variable's generic type closely enough to compile without a cast. If the map's key or value types are wildcards that don't line up exactly, the compiler could reject the enhanced for. The old code cast every element to that exact type, which suggests the value type differs or is raw. I need to compile to confirm, and if it fails, pick a loop variable type that matches the collection. Iteration order and the null checks are unchanged, because the loop walks the same entry set.

I also need to remove the now-unused import and keep the java.util.Map import, which the loop variable still uses. No other file depends on this. For testing, the behaviour to pin down is that a mushroom placed by each of the four branches still inherits any same-named property values from the replaced block state. A quick in-game or unit check on one branch, plus a clean compile with no unchecked warnings from these loops, should be enough.